On the my-car screen, a failed refresh or load-more leaves the pull-to-refresh spinner running forever and gives the user no message. Deleting a car or toggling a car's selected state (probably marking it as default) triggers a reload, but stale entries can linger in the list meanwhile. Failed loads should end cleanly with a visible error, and the list should not show outdated cars after these actions.

Right now both network callbacks in the list loading have empty `onError` bodies. When the refresh request or the load-more request fails, `refresh` never gets told to stop, so the header or footer animation keeps spinning and the user learns nothing. The fix is to call `finishRefresh(false)` and `finishLoadMore(false)` so SmartRefresh-style views show a failed state. On refresh I also `toast(msg)`, because that is the primary load and the user expects feedback. For load-more, the failed footer state is probably enough.

After a successful `delUserCar`, the code only calls `mRefreshView.autoRefresh()`, so the deleted entry stays in `mContent` until the reload lands. I clear `mContent` first, null-guarded. For the selection toggle, after `tv.setSelected` flips, I fetch that car with `userCarDetail(id)`, reset `mContent` to just that car, then `autoRefresh()`. If the detail call fails, or `mContent` is null, I fall back to a plain `autoRefresh()` so the list still reloads either way. I still need to check how the refresh success path treats `mContent`, whether it clears or appends, so the seeded entry isn't duplicated. A test should check that the spinners stop on error, that the toast appears on refresh failure, and that the list has no stale entries after delete or toggle.